The SMS log screen still relies on the old SmsPagingSource in the loading.state package. Meanwhile the paging code in the smslog paging package has been reworked around Android's DataSource and LiveData. Point the SMS log view model at the reworked paging source so the screen uses a single consistent paging setup.

Right now SmsLogViewModel imports SmsPagingSource from loading.state and calls SmsPagingSource.invalidate() after deletions. It does this when selectedItems is null or empty, then sets SmsLogEmpty and flags emptyState before the reload. The paging layer has moved: SmsDataSourceFactory now builds SmsDataSource instances as a DataSource.Factory over JournalSMS. ViewModelPagingGetter now maps an SmsDataSource to its state LiveData instead of calling getLiveData(). The view model is one of the callers still on the old type, so I'm switching its import to SmsDataSource in the smslog paging package and calling SmsDataSource.invalidate() there.

SmsLogActivity gets the same treatment for its onDestroy clear(). I'm keeping the call site static-style to match what the activity does. I still need to confirm that SmsDataSource actually exposes invalidate() and clear() in that form. A test should check that emptying the selection triggers an invalidation and emits SmsLogEmpty.